The test helper that simulates a finger drag on a pull-to-refresh view starts the drag immediately, even if a header or footer from the previous pull is still sliding back. A test that pulls twice in a row, such as pulling down again after a "load more" pull-up, then drags a view that is still offset, and the gesture misfires. Consecutive pulls in tests should behave like real, separate gestures.

Right now `pull` takes the current uptime and dispatches ACTION_DOWN followed by ten moves on the view. It never looks at the view's state first. After a refresh completes, `PullToRefreshBase` probably animates its header or footer back, and until that finishes `getScrollY()` is nonzero. If a second drag starts mid-animation, the library likely ignores the touch or measures from the wrong offset. That is what breaks the new sequence in the information jobs test: pull up, scroll the rows to the top, pull down to see "没有更多数据了", then pull down again to get a newly added row.

I'll have `pull` wait until `view.getScrollY()` is 0 before it touches the view. Each loop step advances the main looper by 16 ms and also sleeps 16 ms of real time, because the animation may be timed against the real clock as well as Robolectric's. The loop is capped at 100 iterations so a stuck view cannot hang the test. A view already at rest skips the wait entirely. Because of the sleep, `pull` and `pullUp` now throw InterruptedException, and callers have to declare it. The test should confirm that the second consecutive pull actually triggers a refresh.